EditorActivity's onCreate sets up its window with bare numbers: 1 for the window feature and 1024 for the fullscreen flags. Only a comment explains them. They should read as the named Android constants so the intent is clear without the comment. The editor should still have no title bar and no status bar.

Right now onCreate in EditorActivity calls getDelegate().requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment is the only thing saying that 1024 means FLAG_FULLSCREEN, and nothing at all says that 1 is the no-title feature. Raw values like these are easy to misread and easy to copy wrong. The fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with imports for Window and WindowManager. The comment can then just say that the status bar is hidden. The values stay the same, so behavior does not change. The feature request still has to come before setContentView.

The same kinds of bare numbers appear elsewhere: requestWindowFeature(1) in the splash and first activities, -1 for RESULT_OK, 0 for PERMISSION_GRANTED, a literal pick action string, and a pointer limit of 20. I'm replacing those with their named constants at the same time. A test only needs to check that the editor still opens fullscreen with no title bar.